The HTML DOM element classes compare tag and attribute ids against bare numbers such as 79 for a table. Readers can't tell what these checks mean, and a wrong number is easy to miss. The checks should name the HTML tag or attribute they mean, with behaviour unchanged.

In TableRowElement, the loop that climbs the parent chain stops when a node's name id equals 79. The comment above it then explains that such a node must implement HTMLTableElement because it is cast to that type. Nothing in the code itself says that 79 is the TABLE tag. DocumentImpl's factory switch uses the same bare numbers when it builds TableElement, and TableElement uses 80, 83 and 85 for tbody, tfoot and thead.

I'll replace the literal with HTML.TAG_TABLE from ice.dombase.HTML and do the same across the sibling element classes. Keeping a local constant in each file would just copy the magic numbers around. The named value has to equal 79 exactly, or the walk no longer finds the table and the cast goes wrong, so that is what needs checking. A test should confirm that a row's parent table is still found through an intervening tbody.